The handler for incoming own-status messages still uses the old message-handler, element and account calls, while the rest of the client is moving to the new ones. It needs to follow the same conventions, so the user's own name and status message keep updating and being saved as other handlers already do.

Today handleMessage reads the shared account, or creates an Account when it is null. It takes the user name from child 84 and the status from child 83 via getText. It updates the notifier only when the text differs from notifier.value, then calls Accounts.save. The other handlers now implement dispatch, read elements with getString, and the account holder is Account2. So this class probably no longer matches the interface and will not build or be called. I am keeping the logic as it is and only moving it onto the new calls: dispatch, Account2, getString, store. The status comparison now goes against notifier.current.name.

The part I must keep exact is the comparison. An unchanged status must not replace the stored TimestampedValue, or its timestamp would reset. Both children stay optional, and the account is stored whenever nothing throws. Tests should cover these cases. A repeated status leaves the timestamp alone, and a new one updates it. A missing 83 or 84 leaves that field untouched. A null account produces a new Account2 that gets stored.